In the approvals list for employees, rows behave inconsistently once the list scrolls and rows are recycled. The reject button can stay hidden on rows where it should show. Approving a row can act on or update the wrong view. Clearing a comment leaves the old text to be sent. Each row should show its own buttons, act on its own view, and send its current comment.

In the group view method, when committeeType is "4" the reject button is set INVISIBLE, but nothing sets it back to VISIBLE otherwise. A recycled holder that was once hidden stays hidden for every later row. The approve click handler also takes parentView as rowView, and passes parentView to WorkflowApprovalAsyncTask. That is probably the list's parent, not this group's row, so the task and any row updates end up on the wrong view. I'll add an else branch that sets the reject button VISIBLE. I'll capture convertView in a final local, groupRowView, and use it both for rowView and for the async task. This follows the holder-and-final-local pattern the method already uses.

In the comment text watcher, comments.set(position, ...) only runs in one branch. When that condition fails, probably because the text is empty, the old comment stays in place. comments.get(groupPosition) then sends stale notes. Setting the entry to null in the else branch fits with the existing null check on notes before submission. Tests should cover three things: scrolling from a type-"4" row to another type keeps reject visible, approve updates only the tapped row, and clearing a comment submits no notes.